The map guide tabs only ever load points for the whole scenic area. When a visitor pans or zooms the map, a tab such as Toilets keeps showing every point of the area, and the markers and bottom sheet list never narrow to what is on screen. For tabs that reload, the wanted behaviour is that moving the map by hand asks again for the points inside the box the map shows. Moves the app makes itself, like centring on a selected point, must not trigger a reload.

Today onCameraChange and onCameraChangeFinished are both empty. The comment above them says points are loaded for the whole area, so camera moves need no reload. Each tab calls requestData with null bounds, gets the whole scenic area, and keeps that set however the map is moved. I want onCameraChangeFinished to do the work, because it fires once when the move settles rather than repeatedly during a drag. It reads the visible region's latLngBounds from activity.mTencentMap.projection and calls requestData with north latitude, west longitude, south latitude and east longitude, taken from the northeast and southwest corners.

Three guards matter. A null camera position does nothing. The request is made only if isReady() and shouldReload() are true, so tabs that do not reload and presenters that are not set up stay unchanged. The third guard covers moveCameraTo, which the presenter calls itself, for instance to centre on a point. That move should not refetch and replace the list under the user. So I record the target in a new field, cameraTarget, and skip the reload when the settled target's latitude and longitude match it exactly. This is simpler than a one-shot flag, which could be left set if the callback never fires. One limit: if the user later drags back to exactly that spot, the drag is ignored, which seems acceptable. I will also update the class comment to say tabs load for the visible box once the user moves the map.

The activity test should tap Toilets and see all three toilets. It then moves the camera to a position that leaves North Shore Toilet off screen and expects only Pier Toilet and Village Toilet.